The sales contract list only returns amount, effective amount, name and audit fields. Users also need each contract's code, linked opportunity, work type and status in the list so they can identify and filter contracts without opening each one.

Right now queryListDynamic builds a Projections.bean over SaleConContractListVO. It selects amt, effectiveAmt, name, id, tenantId, remark and the creator/modifier columns. The view object has no fields for code, opportunity, work type or status, and the query doesn't select them. So even though the entity probably holds these columns, the list response never carries them. I'll add code, oppoId, workType and status to SaleConContractListVO. Then I'll append qdo.code, qdo.oppoId, qdo.workType and qdo.status to the bean projection.

Projections.bean maps each column by its property name. The VO names must match the entity paths exactly, and the Java types must fit: String for code, workType and status, Long for oppoId. If a name is wrong, the value would probably just come back null without any error, so it's worth checking that the entity types agree. The where clause, the sorting and the paging logic stay as they are. A test should load a contract that has all four fields set and check that each one appears in the list result. It should also check that a contract with a null oppoId still maps cleanly.